The socket framing code is hard to read. The helper that turns an int into the 4-byte length prefix has a generic name, getBytes, which says nothing about byte order. The buffer that holds the incoming prefix is called messageLenAddress, which suggests an address rather than a length. I want these renamed across the clients and the server so the little-endian length-prefixed protocol is obvious at every call site. Behaviour and wire format must stay unchanged.

Today HangClient writes the UTF-8 byte count through ByteUtil.getBytes and then the payload. It reads the reply's 4-byte prefix into messageLenAddress with readFully and decodes it with bytesToIntLittleEndian. getBytes allocates a 4-byte ByteBuffer set to ByteOrder.LITTLE_ENDIAN, so it is the exact counterpart of the decoder, but its name hides that. I'll rename it to intToBytesLittleEndian so the write and read sides read as a matched pair. I'll rename messageLenAddress to lengthPrefix, including in the debug log strings. Adding a second wrapper and deprecating the old name would leave two names for one thing. A plain rename keeps one name, and the compiler will catch every caller I miss.

The callers I know of are HangClient, HangSocketServer (both reading the prefix and writing the response length), ShowDataClient and SocketSyncClient (length, marker and heartbeat zero). Other callers of getBytes across the project still need a search, because any I miss breaks the build. Nothing about the bytes should change. The existing checks stay as they are: len != 4, dataLength > 0 in the client and dataLength <= 0 in the server. A test should pin intToBytesLittleEndian(16) to 0x10 0x00 0x00 0x00, round-trip values through bytesToIntLittleEndian, and cover negatives such as -7847135 and zero.